The restaurant order adapter still pulls its view helpers from the old scattered packages, extensions and images, while the other restaurant adapters are moving to the shared app.util and app.images helpers. We want this adapter to use the same common image-loading and text-visibility helpers as its siblings, so that the old helper packages can be retired without breaking it.

Right now RestaurantOrderAdapter imports inflate and setTextOrGone from extensions and loadImage from images. In the restaurant-info row it calls holder.logo.loadImage with the restaurant logo and the product placeholder drawable. In the address row it calls holder.notes.setTextOrGone with the address notes. The sibling adapters are being moved onto app.images.ImageLoader.loadImage(view, src, placeholder) and onto app.util helpers, so this file is the odd one out. It keeps the legacy packages alive.

I'll switch the logo call to ImageLoader.loadImage with the same three arguments. I'll switch the notes call to FragmentUtils.setTextOrHide, and inflate will come from app.util. I keep both on the same placeholder and notes argument. I need to check that setTextOrHide hides the view when the notes are empty or null, the way setTextOrGone probably did. A test should confirm the notes view is hidden for missing notes and shown with text otherwise, and that the logo still gets the placeholder. The street1 + " " + street2 concatenation leaves a trailing space, or prints the word "null" if street2 is null. That is outside this task and I leave it alone.